The tip dialog layouts now use renamed view ids (for example tvCancel in place of tv_cancel), but TipsDanDialog still points at the old ids, so it no longer builds. Its single button should still show its label, fire the click callback and close as before.

Right now TipsDanDialog labels its button "取消" through the synthetic tv_cancel property. It registers a click listener on R.id.btn_confirm, and onViewClick matches that id before passing the view to onClick. The comment there says the callback runs before the dialog is dismissed. The layout ids were renamed, so tv_cancel and btn_confirm probably no longer resolve. The dialog's only button is the tvCancel view. I could rename the layout back, but the sibling dialogs (TipsDialog, TipsDeleteDialog, TipsShopDialog, TipsDanDialog1) are all moving to the new ids, and TipsDanDialog1 shares this same layout. So the code should follow the layout.

I will point setCancelText, the listener registration and the id check in onViewClick at tvCancel, and keep their order and behaviour unchanged. One thing to watch: the receiver now gets a view whose id is tvCancel rather than btn_confirm. Any caller that compares ids probably needs a look. TipsDanDialog1 has to change in step, including its textMianze link. A test should pin down three things: tapping tvCancel calls the callback with that view, the dialog is dismissed after the callback, and setCancelText updates tvCancel.